The Robolectric Compose tests for the downloads screen build their rule with Dispatchers.Main for effect coroutines. We want effects to run on the main looper, the way they do in the app, so that test behaviour matches production threading and stays consistent with the game detail screen test.

DownloadsScreenTest creates its rule with createAndroidComposeRule<ComponentActivity>(Dispatchers.Main), so effect coroutines are handed to whatever Dispatchers.Main resolves to under Robolectric. I am moving GameDetailScreenTest to a dispatcher built from Handler(Looper.getMainLooper()), because a load returning from Dispatchers.IO must not recompose there. I should give the downloads test the same setup so both suites schedule effects identically and nothing hinges on how Dispatchers.Main is wired in the test environment. Wrapping the main looper's Handler with asCoroutineDispatcher ties effects directly to the looper that Robolectric's shadowOf can idle, which is what the app uses.

Here that means swapping the Dispatchers import for android.os.Handler, android.os.Looper and kotlinx.coroutines.android.asCoroutineDispatcher, and adding a short comment on why. No other test logic needs to change. The existing tests should keep passing, which shows that download job state still reaches the UI when the main looper is drained rather than by luck of dispatcher timing.